The subjects screen has no way to reach the "about school" landing right under the checklist (gift) block. The only path there is the small "courses" text button. We want a visible banner directly below that block. It should show the school's main banner image, a short title and a button. Tapping the image or the button should open the about-school landing. Metrics should record this as its own entry point, separate from the existing subjects one, so we can tell how well the banner brings people in compared with the button row.

SubjectsContent builds a LazyColumn. Near its end is an item holding a row of TextButtons: one opens the landing via SubjectsEvent.NavigateToLanding(MetricsWay.Subjects), one goes to minigames and one goes to EgeTok videos. Nothing else in the list points at the school. The comment I am adding places the new banner under the checklist (gift) block. So the answer is one more item at the end of the list. It should not be a change to the existing buttons.

The item is a Column. It fills the width, is clipped to Theme.shapes.large and takes Theme.colorScheme.background, so it reads as a card. The top part is the shared Banner composable from core UI. It uses the main_banner drawable from core UI resources, with indication turned on and a click handler. Below it sits a Row with 8.dp horizontal padding, centred vertically. The row holds the banner_title text in titleMedium with weight 1f, and a TextButton labelled banner_button_text. Both targets share one lambda, openAboutSchool. That lambda sends NavigateToLanding with MetricsWay.UnderChecklist, so the image and the button cannot drift apart. The drawable and strings live in core_ui, which I import as CoreUiResources so they don't collide with this feature's R. I could have reused MetricsWay.Subjects, but then the banner traffic would mix with the courses button, and keeping them apart is the point.

Beyond this file, I need to check a few things. MetricsWay needs an UnderChecklist value if it lacks one. The Banner composable needs to accept a drawable, enableIndication and onClick. main_banner, banner_title and banner_button_text must exist in core_ui resources. The landing handler that receives NavigateToLanding also needs a look, to make sure it accepts the new way and doesn't branch on Subjects alone. Column and padding need importing here. The about-school preview gets teacher tiles in this same change, but this screen only navigates to the landing.

A test should check two things. Tapping the banner image and tapping the button each emit exactly one NavigateToLanding event carrying MetricsWay.UnderChecklist. The existing courses button should still emit it with MetricsWay.Subjects.